In the TX power slider, the two places that turn the entered power value into a slider position wrap an integer product in an explicit int cast that does nothing. This adds noise and draws redundant-cast warnings. The code should read plainly, with the slider behaving exactly as before.

Two places compute `sliderValue` as `(int) (inValue * sliderDivideFactor)`: the text-modify path after `setTxPower(inValue)`, and the path that fills `inputText` from `deviceValue` and parses it back. `inValue` is an `int` in both. The cast only makes sense if `sliderDivideFactor` is a floating-point or `long` type. I need to confirm it is an `int`, or another type that promotes to `int`. If so, the product is already `int` and the cast is dead weight. If it were `double` or `long`, dropping the cast would stop the code compiling. The compiler would catch that, so nothing can silently change.

I am not adding a helper or changing the slider's range. This is purely cosmetic. Overflow behaviour stays the same because the multiplication is `int` arithmetic either way. The `(int) deviceValue` cast two lines before stays, since that one probably does narrow. A test only needs to pin down that the slider selection still equals the entered value times `sliderDivideFactor`, and stays 0 for empty input.